The fullscreen ad's close button today is only a solid dark grey circle, with nothing on it to say what it does. Users may not recognise it as a way to dismiss the ad. The button should carry the word "Close" in white, centred on the disc, so its purpose is obvious at any size. The text should also follow whatever alpha or colour filter is applied to the button, just as the disc already does. A test should confirm that the word actually renders.

Right now CloseDrawable's draw method paints a single filled circle in 0xFF404040, centred in its bounds, with a diameter equal to the smaller side. setAlpha and setColorFilter forward only to that one paint. There is no label, so nothing tells the user the grey disc closes the ad.

I'll add a second anti-aliased Paint for the text. It is white and centre-aligned, and I size it relative to the circle's diameter (0.3 of it) so the word scales with the button and doesn't depend on any fixed dimension. For vertical centring, I shift the baseline by half of ascent plus descent, which places the glyphs' visual middle on the circle's centre. Both setAlpha and setColorFilter must now reach the text paint too. Otherwise a faded or tinted button would leave the word at full white. I also keep the class comment in step with what the drawable now draws.

To test it, I'll start the Rubicon fullscreen activity and take the ImageView at child index 1, which is presumably the close button. I draw its drawable into a 200 by 200 ARGB_8888 bitmap and count pure Color.WHITE pixels, requiring more than 100. The disc itself is grey, so white pixels can only come from the text. The test needs @GraphicsMode NATIVE, because the default legacy Robolectric canvas probably does no real rasterising. The threshold is deliberately loose, since anti-aliasing turns edge pixels off-white and only the solid cores of glyph strokes count.